The generated binding class for the brands menu screen, MerchantActivityBrandsMenuBinding, exposes its content LinearLayout under a name that does not line up with the view id that other merchant binding classes now use for the same kind of element. Code that expects rlDiancan cannot reach it. Every static inflate and bind entry point also reads DataBindingUtil.sMapper into a local that is never used, which adds noise and compiler warnings. The field and constructor parameter should carry the expected name. The entry points should behave exactly as before, minus the dead read.

Right now MerchantActivityBrandsMenuBinding declares a public final LinearLayout named llContent. The constructor takes it as a parameter in the slot between llBody and rvMenu and assigns it to that field. The sibling binding classes are moving their fields to view-id-style names. MerchantActivityMerchantInfo2Binding, for example, is gaining a RelativeLayout field called rlDiancan, so this class should expose its LinearLayout as rlDiancan as well. I'll rename the field, the constructor parameter and the assignment together. The parameter keeps its position and its LinearLayout type, so the constructor's shape does not change. Only the name changes.

The three static helpers I'm touching are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each declares a local DataBinderMapper mapper = DataBindingUtil.sMapper and never uses it. The V4 coupon binding even carried a comment admitting the mapper is read but not used. The inflate overloads just delegate to other overloads with a null component, and bind goes straight to ViewDataBinding.bind with R.layout.merchant_activity_brands_menu. Dropping the local changes no behaviour. It does leave the DataBinderMapper import possibly unused, so I still need to check the imports. Whatever is left of the fourth inflate overload in this file also needs a look for the same pattern.

The rename is the part that can break things. Any caller that reads binding.llContent, probably the brands menu activity, must switch to rlDiancan. The generated implementation subclass passes the view into this constructor, so it needs to line up too. The layout XML id and the generated implementation should agree with the new name. I'll grep the project for llContent on this binding type. A test should inflate the layout and assert that rlDiancan is non-null and is a LinearLayout. It should also check that bind on the inflated root returns the same binding type.